When a player quits from the pause dialog, the multiplayer "quit during mission" stat is recorded only if a mission is already active. Quits while a mission is still pending are not counted, so the "incoming" case is never recorded. Both pending and active missions should be counted.

In PauseDialog's quit confirmation callback, Stats.trackWithDetail for MULTIPLAYER_QUIT_DURING_MISSION runs only when getCurrentSession() is non-null. The detail text is "incoming" when the current session is null and "outgoing" otherwise. So inside that guard it always says "outgoing", and the "incoming" branch can never run. The guard is too narrow: a pending mission probably lives in getSessions() before it becomes the current session.

I will widen the condition so it is true when getSessions() is non-empty or a current session exists. I will keep the detail expression unchanged so it still tells the two cases apart. InGameMenuDialog's confirm callback has the same guard, so its condition and comment need the same change to keep the two quit paths consistent. A test should check that a quit with only a pending session logs "incoming", a quit with a current session logs "outgoing", and a quit with neither logs nothing.